The measure method of HorizontalScrollLayoutModifier uses local names that hide what the values are: flag_t, width_t, boundsLocal_t and layout_t. Someone reading the relaxed-constraint logic cannot tell which value holds the constraints, which holds the measured child, and which holds the reported size. I want these locals renamed after what they hold, with the measuring and placement behaviour left exactly as it is.

Today measure starts from the incoming constraints. If the child's maxIntrinsicWidth at getMaxHeight(constraints) is not below getMaxWidth(constraints), it replaces them with copyMaxWidth(constraints, Integer.MAX_VALUE). It measures the child with the result and reports a width of min(placeable width, getMaxWidth(constraints)) and the placeable's own height. It passes the placeable, that width and 0 to HorizontalScrollPlacement. The names fight the comments. "flag_t" is really the constraints the child gets, "width_t" is a Placeable rather than a width, and "layout_t" is a height. I'll use childConstraints, placeable, width and height, which match how the comments already describe these values.

This is a rename only. The `!(... < ...)` test stays as written. Rewriting it as `>=` would be equivalent for ints, but I'd rather not touch logic in a readability pass. The empty map and the order of arguments to HorizontalScrollPlacement stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Other classes are getting similar descriptive renames at the same time, which fits this cleanup.

A test should confirm that behaviour is unchanged. A child measured at 500 under a 300 limit should report width 300. A child whose max intrinsic width is below the limit should be measured with the original constraints.